A test in ConnectTest fails discovery and then checks that a data write is dropped. It leaves the connection behind when it ends, so the next test finds the manager still holding this link instead of its own headset. It can also fire the failed-discovery callback before the service has discovered anything. The test should wait for the real discovery, then end with the link cleanly disconnected so later tests start clean.

Right now the test waits for `isDeviceConnected()`, then calls `onServicesDiscovered` with `GATT_FAILURE` at once, sends a byte through `sendBleData`, and checks that nothing was written. The service probably starts its own discovery after connecting. If my fake failure arrives first, the test may not be exercising the path it claims. So I first wait until `link.getServices()` is non-empty, which shows the service's own discovery ran.

The other problem is cleanup. `BtConnectionManager` is a singleton, so the connected gatt outlives the test, and the next test's headset would meet a manager that still holds this link. I end the test by calling `onConnectionStateChange` with `STATE_DISCONNECTED`. That fits the test's story of a headset switched off after discovery failed.

Before that disconnect I sleep 600 ms. I am assuming the service runs a discovery timer that must run out first, and if so a disconnect during it might be handled some other way. I still need to confirm how long that timer really is. A plain sleep is crude, but I see nothing to wait on, and putting the cleanup in a shared teardown would hide the sequence this test is about.